The code carries a lot of redundant casts and conversions: ints cast to int, values cast to a type they already have, and Strings wrapped in String.valueOf. The IDE and lint flag them as warnings. They add noise around the layout sizing and text-fitting code in the quote screen and in several other activities, and they make real conversions harder to spot. I want these redundant conversions removed across the project, with layout sizes, text sizes and displayed values exactly as they are now.

In the quote screen, the two methods that size `layout_general` assign `(int) Width` and `(int) (Height)` to the RelativeLayout params. The two text-fitting blocks call `setTextSize(COMPLEX_UNIT_PX, (float) (MAX_SIZE))` on `body` and `bodyics` before shrinking the text in 5% steps. I'm treating `Width` and `Height` as already integral. If they were doubles, dropping the cast would stop the build, so the compiler checks that assumption for me. `MAX_SIZE` widens to the float parameter on its own, and an int-to-float widening gives the same value as the explicit cast. So the sizing and the shrink loop behave as before. I leave the `(int)` on `quoteDimensions.height` and `width` alone, because those casts are probably real narrowings.

The same cleanup applies to other files. One is the `(View)` cast on `LayoutInflater.inflate`, which already returns a View. Others are the `(long)` on `getLong` and the `(int)` on `getWidth()/4`, where only the cast is redundant and `(int)(newWidth)` stays. Then there is String.valueOf around values that are already Strings. There I have to think about null: String.valueOf on a null String gives "null", but setText(null) shows empty text. `user_fb_id = user.id_facebook` sits inside a non-null check. `info.getString` throws rather than returning null. `Tools.prettyInteractions` probably returns a non-null String, but that still needs a look. In RoomActivity, `out + "'"` builds the same text as the valueOf form. `nrLikesInfo.keys()` can be iterated without the unchecked cast only if it already returns `Iterator<String>`, and the compiler will confirm that.

Verification comes down to a clean build with fewer warnings, plus a visual check. The quote layout should be the same size, quotes should still shrink to fit, and profile counts, like counts and the quiz counter should show the same text as before.